In the route's track list, removing an intermediate stop has three problems. A recycled row that should show no action can still carry an old click handler. A stale click can delete the last stop, which is the destination. Deleting a stop is logged to analytics as a payment method removal. Only middle stops should be removable, and the event should record an address deletion.

When the row binds its action button, it sets a remove listener only inside one branch. If that branch doesn't apply, the previous listener stays on the button. Because RecyclerView reuses holders, a first or last row can inherit a remove handler from an intermediate row. I'll clear the listener with null in the missing else branch rather than hiding the button, which may not match the layout's intent. The remove handler captures the position at creation time. Its guard, position > 0 && position < tracks.size(), lets the final index through, even though the comment says only position 1 passes with 3 tracks. Tightening the upper bound to tracks.size() - 1 makes the code match that comment and keeps the departure and destination fixed.

Both removal paths call logPaymentMethodRemoved. The second is the one that calls onCreatedOrderChanged. That is the wrong event, so I'll switch both to logAddressDeleted. I still need to confirm that this method exists on Analytics. Tests should cover three cases. With 3 tracks, only index 1 is removed, and indices 0 and 2 are ignored. A rebound end row has no click listener. Removal logs the address-deleted event.